AdManagerTest has no coverage for the banner. Nothing checks what an AdBannerView does when its request gets no fill. I want a test that puts a banner in a real activity and confirms it holds a single ad view that stays empty. Without it, a change to the banner's load or refresh path could add extra views or leftover content unnoticed.

Today AdBannerView's init inflates its layout and then exits early when adBannerMode is OFF or the session counts as ad-free. Otherwise it registers a one-shot layout listener that fixes the frame height and starts a collector on IO that calls release() once the pro flag turns true. It also sets up refreshRunnable to call loadAd(). loadAd() destroys the previous ad view and reads the unit id from the controller. Under Robolectric the request probably comes back with no fill, so the banner should end up with one AdView and nothing inside it.

The early exit sits directly in init. I wrap the setup in a run block and use a labelled return, so the off or premium guard still skips everything after the inflate. The banner also leans on renamed helpers: AdResponseUtils, AdPreferences, the R layout, controller.getCurrentAdId(), and the view and screen helpers in package od. All of them need to resolve before the test can build.

In the test I initialize AdManager, attach the banner as the activity's content, and idle long enough for layout and the load to run. Then I assert that the banner has exactly one child, that this child is an AdView, and that the AdView has no children. That pins both the no-fill state and the absence of a second view from a refresh.